The device setup screen's tests cover the current values, the switches, the device rename and the password-guarded operations. They do not cover renaming the device's project or typing a new channel count. Renaming the project should send the device's project id and the new name, and a blank name should be refused with the app's "project cannot be empty" message. The channel count field should accept digits only, so stray letters never reach the server. Without tests for these paths, a regression in either one would go unnoticed. The same digits-only rule is wanted on the rebind screen's channel field and the decimal-only rule on the threshold limits.

Today the first device-setup test opens the screen for device d42, checks the shown values, flips a switch and renames the device to "Lamp 43", then asserts the modifyDeviceName request. The project row and the channel-number row are never exercised, so nothing pins down which request they make or how they treat bad input. I will extend the same test instead of starting a new one, because the activity is already open with project p1 loaded and the local back end is already replying.

For the project name, I tap device_setup_ll_project_name to open the editor. A single space goes into device_setup_et_project_name and I press iv_project_name_confirm. The latest toast should equal the string resource project_cannot_be_empty. That also pins down that whitespace counts as empty, which presumably means the screen trims before checking; I still need to look at the activity to confirm that. Then "West Gate" should produce phone/lampproject/modify?projectId=p1&projectName=West Gate.

For the channel count, calling setText would skip the input filter entirely. So after clearing the field I send real key events through a shared pressKeys helper in ControlTestSupport, the KEYCODE_6 key and then KEYCODE_A. That helper probably has to be added alongside the existing latestToast and enterPassword. If the field's input type restricts it to digits, only "6" survives. I then assert modifyChannelNum?deviceId=d42&channelNum=6, which shows both the filtering and the device id. The class Javadoc needs to mention project rename and channel count too.

The same helper serves the other screens. On the rebind flow I clear et_device_channel_number and press 6 and A. The check page and the associatedDevice request should then carry 6 rather than the preloaded 8. On threshold settings, pressing 1, period, 5 and A into the minimum field should leave "1.5", which confirms that field takes decimal input. One edge case worth care is that pressKeys must dispatch down and up events the way a real keyboard would, so the EditText's key listener applies the input type. Otherwise the test would pass or fail for reasons that have nothing to do with the app's configuration.